In the two Volley listeners for the version check, the field and constructor parameter that hold the `BusEvent_RequestVersion` are named `version`. That reads like a version number, not the request event that gets re-posted on retry. The naming should say what the object actually is.

Both `VersionErrorListener` and `VersionResponseListener` keep a reference to the `VersionCheckManager.BusEvent_RequestVersion` they were built for, under the name `version`. On a Volley error, or an exception while the response is handled, they increment `retries` on that object. If it was still below `MAX_RETRIES` before the increment, they post the same object back to `EventBus`. Code like `version.retries++` and `post(version)` hides that a bus event is being re-posted. A reader might think some version value is being sent.

I'll rename the field and the constructor parameter to `event` in both listeners together, so they stay consistent. Behaviour stays exactly the same: the post-increment comparison, the retry bound and the re-post are untouched. The field is package-private, so I still need to check whether anything else in the package reads `.version` on these listeners. Callers passing the event positionally to the constructors don't need to change. No new test is needed beyond confirming that the existing retry behaviour still compiles and passes.